The control dialog's output slider shows the wrong number in its bubble: both when the dialog opens and while the output slider is dragged, the indicator shows the setpoint rather than the output. In cascade mode, when a new setpoint arrives from outside, the dialog ends up with a rounded setpoint and the OK button turns to its "pending edits" colour, even though the user changed nothing. Both should reflect the real values and the user's actual edits.

Two slips in this dialog use `setpoint` where `output` is meant. When the bar is built, `seekBars[4].setIndicatorFormatter` is given the formatted setpoint. When the user drags that bar, `onProgressChanged` updates `output` and its text view, but calls `discreteSeekBar.setIndicatorFormatter` with the setpoint again. Both calls should format `output`. The `"%.2f"` format at construction and `"%3.1f"` during dragging stay as they are.

The cascade case is an ordering problem. The posted runnable assigns the exact incoming setpoint and then calls `seekBars[0].setProgress`. That call reaches `onProgressChanged`, which, like the output branch that sets `#fdb603`, probably rounds the setpoint to the bar's integer progress and paints OK as pending. So the exact value is overwritten and OK looks dirty. I could add a guard flag to skip the listener for programmatic changes, but that spreads state through the listener. Instead, in the runnable I read OK's current colour, move the bar first, then assign the exact setpoint, set the text, and restore the colour. I must check that OK's background is always a `ColorDrawable` by then, or the cast fails.

A test should check three things: the output bar's indicator text matches `output`, and after a cascade update `setpoint` equals the incoming value exactly and OK keeps its earlier colour.